Every successful BLE connection is passed to the device tester, even when no test sequence is running. As a result, ordinary connections can end a test that was never started and interfere with normal counting. The counter should keep going past ten connections unless a test sequence is actually running.

Right now `observeConnectionStatus` subscribes to the app's connection status. On every `BleConnectionSuccessful` it calls `app.deviceTester.notifyConnectionCounterChanged` with the current `connectionCounter`, whatever state the app is in. The class comment says the tester uses that count to end a test sequence. So the tester sees counts from normal use too, probably including the stop at ten connections. The cleanest fix is to gate the notification on `app.isTestRunning.get()` at the point where the status is handled. That is better than teaching the tester to ignore calls, because the view model already holds the app and the flag. I also update the class comment so it says the handoff happens only while a test sequence runs.

The counter itself keeps being updated elsewhere, so only the tester's view changes. A test should connect past ten times with no test sequence running and check that the counter reads eleven. That pins down that plain use doesn't stop at ten.